The per-partition datom counts in the stats code extract the partition from an entity id using a private copy of the partition bit shift. If the database's entity-id layout changes, the two copies can drift apart and partition counts become silently wrong. The shift should be defined in one place only.

`Count.by` walks the index and, when `partition` is true, groups entity ids by `e >>> SHIFT`. Here `SHIFT` is a package-private constant of 42 declared in this class. It duplicates knowledge of how entity ids encode their partition. That layout belongs to the database code, so keeping a separate literal here means a change over there would leave this count keyed by the wrong bits with no error. I want to read the shift from `torvania.db.Db`, which probably already exposes a `SHIFT` constant. I still need to confirm it exists, is accessible from this package, and is also 42, so behaviour stays unchanged.

The fix is to delete the local constant and refer to `Db.SHIFT`, adding the import. I won't re-export it here, because that would just create another copy. Something still needs a look: any code in `torvania.stats` that might reference `Count.SHIFT`, since it is package-visible. A test should count a small index with entities in two partitions and check that the keys equal the partition values derived from `Db.SHIFT`.